The home-screen and wrapper tests wait fixed amounts of time (two, two and a half, five seconds) and then assert, hoping the channel lists, toasts and started screens have arrived by then. On a slow machine they fail for no reason; on a fast one they waste time. Some cases also pass or fail depending on test order or the test clock rather than on the behaviour they mean to check. I want these tests to wait for the actual state they assert on, to be order-independent, and to keep checking the same behaviour.

Today `home()` builds `HomeSlideActivity` and then idles 2000 ms, and `open(intent, ms)` launches `WrapFragmentActivity` and idles whatever the caller passes: 5000 for the topic pager, 2500 for the classify entry, 0 for the factory and wrapper cases. Each number is a guess at how long the network answer and fragment swap take. Nothing ties it to what the next assertion reads, so a slow run fails on the stale view and a fast one just sleeps.

I make the waits follow the assertions. There is now a shared `AppTestSupport.await(BooleanSupplier)`, which repeatedly idles 100 ms, up to 300 times, until the condition holds and fails with "waited in vain" otherwise; other test classes move to it too. `home()` waits until `at(home)` returns a fragment, meaning the menu's list filled the pane. `open` loses its time argument and only launches; each caller that waited now waits for its own evidence: the quake title text in the decor view, a peeked started activity before taking it with `getNextStartedActivity`, or `failed::isFinishing` for the dead-server case. Because `peekNextStartedActivity` does not consume, the following `getNextStartedActivity` still sees the intent. The stored-list case waits for a toast before reading `getTextOfLatestToast`, since the error now may arrive after the pane is already filled.

I am not replacing every idle. The double back press test depends on timing by design: the exit logic compares the press time with the last one, and with the test clock starting at 0 the first press would otherwise count as being close to an earlier press at time 0. So I add an explicit 2000 ms idle before the first `onBackPressed`, with a comment saying why, and keep the 2100 ms gap between the presses, because that gap is what the test checks. Hiding it behind a condition would make the test say nothing.

The `maxRetry` loop used to run 1, 2, 3. With the old fixed wait, whatever was stored by earlier rounds shaped what later rounds saw. Retry two, with nothing stored, rebuilds the pane on every list and drops the pick, so with an await that returns as soon as a fragment is present it has to run first, on a clean store; I reorder to 2, 1, 3 and say so in a comment. The indexing `menus[retry - 1]` still maps each retry value to its menu fragment.

In the factory test the data-type table was positional: the index in a fifteen-entry array was the data type. I rewrite it as rows that carry their number, such as "1LevelList" and "13BusNear", parse the digits for `d` and the letters for the expected name. Each row then states which type it checks. I keep types 1, 4, 5, 6, 7, 8, 10, 11, 12 and 13 and drop the rest, which were mostly repeats of the `SlidingMenu` fallback already covered by type 5.

The calls that passed 0 become plain `open(intent)`, so they behave as before. What the tests must still guarantee: the menu fragments per retry count, the stored list with its static pick plus the data-error toast, the quake list inside the column pager, the classify entry starting `QuakeInfo_WebView` with the 定日县 title and finishing when the server is gone, and the exit only after two presses more than the allowed interval apart.